When the server refuses a driver's action, such as sending an order that has meanwhile been given to another driver or acting on an order whose outbound slips have lost their approval, the driver app needs to show the server's own refusal message. It also needs to leave the driver where they are and not change the order locally. This needs test coverage so it does not regress.

The driver flow in this test class already covers a check that refused the slips, followed by a re-upload. It does not cover the server turning down a request for reasons that appear after the screen was loaded. I want a test that opens the send screen for order 600 and attaches pictures to both picture lists. Then, under the store lock, it reassigns order 600 to another driver_uid and resets order 602's check_state to 0. Mutating the store directly mimics the logistics company acting in the background without needing another client.

The test should pin down three things. First, the toast is exactly the server's text: "该订单已指派给其他司机" for the reassignment and "出库单尚未审核通过" for the unapproved slips. Second, the send activity is not finishing after the refusal. Third, order 602 still has state 6 afterwards. Acting on 602 needs a location fix first, so I call fix before act. Whether the app already surfaces these messages correctly still needs a look; if it does not, the client's error handling will have to change too.